Opening the terms-and-conditions PDF during account opening still calls the old name of the path-joining helper on TabImageCallback, which is being consolidated under one name across the app. This call site must follow so it compiles and still saves to "<internal>/terms.pdf".

Right now, when the document response arrives, this fragment builds the destination path with TabImageCallback.concatenate. It joins the internal storage path, "/", baseFileName of the server filename and ".pdf", then passes that path and a ResponseBase64 into openPdf. The helper is moving to the name concat. Every other PDF caller moves with it: the upload documents and conclusion documents fragments, PdfEmailUtils and DigitalDocumentsFragment. So this caller has to switch too.

I could keep a delegating concatenate alias instead. That would leave two names for one helper, so I'd rather update every caller and then search the project for any I missed. Before switching, I need to check that concat takes the same arguments and joins them in order without adding separators. The "/" here is passed explicitly, so the path must not change. The path logic stays as it is: baseFileName still trims the filename to its last segment, and a null response is still skipped. A test should pin "docs/terms" to "<internal>/terms.pdf", exactly as before.